On the face share screen, finishing an edit and uploading it never shows the "表情已保存至个人中心" confirmation, and the screen keeps showing the old face data. The screen should react to edit-upload results while it is open and stop reacting once it closes.

The activity already has an onEvent(FaceEditUploadSuccessEvent) handler that swaps in the uploaded faceImageBean and shows a toast. From what I can see here, the activity never registers with EventBus, so that handler probably never runs. I'll register in onCreate after initFavoritBtn() and unregister in onDestroy. Pairing them that way means a destroyed activity stops getting events and doesn't leak through the bus. I'm not using onStart/onStop, because an upload often finishes while the editor is still in front.

Once the handler actually runs, its comparison becomes a risk. It calls mDetailData.face_local_path.equals(...), and that throws if the current item has no local path, which is likely for items that came from the server. I'll call equals on the event's face_local_path instead. Since that path came from a local edit, it should be non-null, so I won't check it. A test should cover three cases: the toast and data swap happen when the paths match, nothing happens when they differ, and there's no crash when mDetailData.face_local_path is null.